HYRunHttpCallback can call its onFinish hook more than once for a single request, for example if both onError and onComplete reach it. Subclasses use onFinish for one-time cleanup such as dismissing a loading indicator, so it should run exactly once per subscription.

Right now onError shows a toast and calls onFinish directly, and onComplete calls onFinish too. Nothing records whether onFinish has already run. The Observer contract should keep both terminal events from arriving together, but a misbehaving source, or a subclass or onNext path that ends up triggering a terminal call itself, could fire the hook twice. Subclass cleanup such as hiding a dialog or resetting UI state is probably not idempotent. I also can't rule out the same callback instance being subscribed again.

I'll add a finished flag, reset it in onSubscribe so a reused callback starts fresh, and send both terminal paths through a private helper that checks the flag, sets it, then calls onFinish. Guarding inside the base class beats asking every subclass to be idempotent. The toast in onError still shows regardless. A test should check that onError followed by onComplete calls onFinish only once, and that subscribing again lets it fire again.